The player state event that the audio and video players post over the event bus is a class called `ListItem`. The name hides what it is: it carries a state code and a playing flag. It should get a name that says it is a player state event, so the event flow is easier to follow.

Today `ListItem` takes a level in its constructor, has a `selected` flag and has companion constants such as `STATE_IDLE` and `STATE_DONE`. `AudioPlayerManager`, `AudioPlayerService` and the teach video and player activities post it with codes like 0, 4, 5, 6 and 8. `TeachCatalogFragment`, `TeachPlayerActivity` and `TeachVideoActivity` subscribe to it to react to play, pause, completion and idle states. I'm renaming it to `PlayerStateEvent` rather than adding a wrapper type, because a wrapper would leave the confusing name in every subscriber.

EventBus routes by class type. So every `@Subscribe` parameter, every post site and every reference to the constants must move together, or the events silently stop arriving. This binding class declares `viewModelBookAdapter` as `PagingListAdapter<ListItem>`, so its import and generic type must follow the rename. I still need to check that `BookClassifyViewModel` declares its `bookAdapter` with the same type.

A test should post an idle event with `selected` set and confirm the subscribers still receive it and read both the type and the flag.